The code that gathers the entities around a player does an explicit cast to List<Entity>, even though the world lookup already returns that type. This adds noise and may trigger redundant-cast or unchecked warnings. The cast should go, with no change in behaviour.

In the apple's use handler, `func_77659_a` gathers every entity except the player inside a box built from `func_180425_c()` offset by -16/-8/-16 and 16/8/16, and it casts the result of `world.func_72839_b` to `List<Entity>`. That cast is probably a leftover from when the lookup returned a raw List. With the current world API the typed list probably comes straight back, so the cast does nothing. I'll drop it and assign the result directly. The box, the loop and which entities are affected all stay as they are.

The haystack event handler has the same pattern. There the only reason to import `java.util.List` was the cast, so removing the cast also removes the import. Other call sites that cast the same lookup probably need the same cleanup, and I should search for them. If the return type is actually raw, dropping the cast would cause errors or unchecked warnings, so compiling is the real check. A test should confirm that the same entities in the box are still affected.